The popup helper classes for the editing dialogs (account check, receive goods, pay edit, company edit, common edit) hold the inflated content layout in a field named popupWindow. Each class also has a real PopupWindow field named dialogWindow. Code that reads popupWindow.findViewById or new PopupWindow(popupWindow, ...) looks like it confuses the window with the view inside it, and that makes these classes harder to read and review. The field holding the content layout should have a name that says it is a View, used the same way across all these dialogs, with no change in behaviour.

In AccountCheckEditView, init inflates R.layout.account_check_edt into a private View field called popupWindow. It then looks up every child through it: tv_title, tv_get_auth_code, et_mobile, et_auth_code, et_companyname, et_name, ll_data_supply, tv_confirm and tv_cancle. Finally it passes that view into new PopupWindow(...), and the result goes into dialogWindow. The name is the only problem. The field is a View, yet it carries the name of the Android class it gets wrapped in, so "popupWindow" and "dialogWindow" read as two windows. Anyone new to the code has to check the declared type to see which is which.

I am renaming the View field to popupView. I considered renaming dialogWindow instead, but that is the name that is already accurate. The other choice is to drop the field and keep the inflated view as a local. Before doing that I would need to confirm nothing else in the class reads it later, and a rename carries no such risk. popupView says exactly what the field is, and it pairs clearly with dialogWindow.

The same pattern appears in ReceiveGoodsEditView, DorrirelPayEditView, CommonEditCompanyView and CommonEditView, so I am applying the same rename in each one to keep them consistent. Each class has its own private field, so there is nothing to coordinate between files. I still need to search each class for any other use of the old name, for example in a show or dismiss method, so that none is left behind. The fields are private, which means the compiler will catch any missed reference inside the class. Nothing outside these classes can depend on the name. One trap to avoid: a search-and-replace over "popupWindow" must not touch the PopupWindow type, PopupWindow.OnDismissListener, or the comments that talk about the window itself.

Behaviour does not change. The layouts, view IDs, PopupWindow sizes, focusability settings and dismiss listeners all stay the same. The isBack handling in the account check dialog, where a back-key dismissal leads to onBackPressed, is untouched. No new test is needed. A clean build is the real check, and a quick manual open of each dialog confirms the views still inflate and bind.